If the pay result arrives before the payer begins waiting on the shared lock, the notify is lost. The payer then waits forever and checkout hangs. A result that comes before the wait should still be picked up, and the payer should return it.

Right now SmartPay.payLock takes OrderPayer.lock and calls wait() once, with no condition. Only after that does it read the stored result. Every producer stores the result first and then calls notify under the lock. That covers payResultNotify, PayLauncher on both its success and exception paths, PayResultActivity, the PayUtils failure path and OrderPayer's error callback. A notify that fires while nobody is waiting does nothing, so a fast result leaves payLock blocked with nothing left to wake it. A single wait also gives no protection against spurious wakeups.

The usual fix is a guarded wait. I'll add a static resultReady flag on OrderPayer. Every notifier sets it while holding the lock. The waiter loops on !resultReady, then resets the flag to false, so the next pay cycle starts clean. Every notify site needs the flag set, or the waiter would sleep through that path, so all the producers listed above have to change together. The test should call payResultNotify before payLock runs on another thread, and check that payLock returns "success" instead of hanging.